On the biking details screen, when a ride's path points are ready right away, the map can stay hidden or the map error message can stay up over it. Very short rides also zoom out wider than rides of a few hundred metres. Both should behave sensibly.

In the early display branch, when pathPoints is not empty, the code calls displayPathOnMap directly. It leaves the visibility of binding.mapView and binding.mapErrorContainer as they are. If an earlier state showed the error container or hid the map, the path gets drawn onto a view the user can't see. Before drawing, I make the map visible and hide the error container there. I probably don't need to touch other paths into displayPathOnMap. They likely set visibility on their own, but that still needs a look.

The zoom table in the when block has its last two levels swapped. Distances above 200 get 17f, and the else case for 200 or less gets 16f. That breaks the pattern where each shorter band zooms in further than the one before. I give above-200 16f and the fallback 17f, so zoom rises steadily as distance falls. A test should pin each band boundary, such as exactly 200 versus 201, and check that a ride with path points shows the map and not the error container.